The version check in AppUtils.checkVerson returns its result as bare integers (1, 2, 3), and compares the server's result code against a literal 10000. Elsewhere in the same class, image cache removal passes the type string "7" inline. These unnamed numbers make the code hard to read and easy to get wrong, because callers must remember what each value means. The wanted outcome is that these values, and similar literals such as a product type id in the shared constants, are given descriptive names. Behaviour should not change.

Today checkVerson starts rtn at 3 and fetches a ResponseVersionModel. Only when model.result equals 10000 and model.info is present does it compare the installed version code with the low and current versions. It then sets rtn to 1 (below the minimum, forced update), 2 (below current, suggested update) or 3 (no update). The doc comment is the only place these meanings are written down. Further down, when a thumbnail's cthum_md5 differs, the code calls getImageUri with the type string "7" before removing the cache entry.

I plan to put these values in AppConstants. Version statuses and the server success code go under a VersonStatus grouping as NOT_UPDATE, FORCE_UPDATE, SUGGEST_UPDATE and SUCCESS. The thumbnail type becomes NTYPE_MB_SLT_IMG. In the same pass I replace the literal 6 in sProductTypeMap with StoreModuleProductType.PRODUCT_LOMO. I prefer shared named constants over an enum because the method returns an int, and callers probably compare against those ints. An enum would mean changing every caller. Grouping the constants keeps the meanings together. The constants must keep exactly the old values: 3, 1, 2, 10000, "7" and 6. Otherwise callers and the server protocol break.

Callers of checkVerson that still compare against 1, 2 or 3 should probably switch to the names too. That needs a look through the project. Other getImageUri calls with "7" may also exist. A test should confirm that each constant equals its old literal, and that checkVerson still returns the no-update value when the model is null or the result is not the success code.